Saving a note from NotesActivity no longer compiles. The activity now exposes its view model directly, not as a lazy holder read through `.value`, and its title and body text are read through getter calls, not properties. The save path needs to follow that form so notes save again.

Today `addNotesContinuation` handles both branches, updating an existing note and adding a new one. Each branch reads `activity.viewModel.value` to get the notes view model and assigns `title` and `note` from `activity.titleText` and `activity.contentText`. The activity's surface has changed. The view model is reached directly as `activity.viewModel`, and the text comes from `getTitleText()` and `getContentText()`. Other callers, like the menu listener's copy and share text, are moving to the same form, so these accessors are probably not meant to be read as properties here.

The fix is to use the direct view model and the two getter calls in both branches. I don't want a local wrapper to restore the old property names, because that would keep two ways to read the same state. Nothing else in the function changes. The manual or reminder `notesFrom` tags, the `updateNotes` call, and the `addNotes` id handoff stay as they are. A test should confirm that saving a new note and editing an existing one both store the current title and body, and that a new note takes the repository id.